Several data-binding classes do not delegate cleanly to the base ViewDataBinding class. ScanlistBinding calls helpers with unclear one-letter names, and the other bindings call a plain inflate helper. The deprecated inflate and bind overloads should all use the base class's real internal helpers, so every binding compiles and behaves the same way.

Right now ScanlistBinding's two deprecated inflate overloads hand off to ViewDataBinding.o, and its deprecated bind(View, Object) hands off to ViewDataBinding.i. What those names mean is unclear, and they probably do not match anything the base class actually exposes. The sibling bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetdetailBinding, call ViewDataBinding.inflate (some with a type argument, some with a cast). That is probably not the name of the base helper either, and it is easy to confuse with each class's own static inflate methods. I want every generated binding to use one convention: inflateInternal for inflation and ViewDataBinding.bind for binding.

The fix is only a rename at the call sites. The arguments stay exactly as they are: the layout id, the null root with attachToRoot false in the short overload, and the component. Each class keeps its existing cast or generic form. I shouldn't restructure these methods, because they are thin delegates. Other binding classes probably need the same rename, and their bind overloads still need a look. A test should inflate each layout through both deprecated overloads and check that the right binding type comes back. It should also check that ScanlistBinding.bind on a view of R.layout.scanlist returns a ScanlistBinding.